The player has no way to read the comments left with a song's ratings, and its report dialog gives the user no answer after they send a report. I want a comments screen for the current song that loads comments a page at a time. It should show a spinner while nothing has loaded yet, say so when there are no comments, and stop asking once a page comes back empty. After a report is sent, the user should see the server's message, or a generic server error if it failed, and the dialog should close when the report went through.

ReportResultCallback is the shared answer handler for screens that talk to the server. The int mode says which screen the target is. Today it only implements ItemLoadListener and only acts on modes 19 and 21, sign-in and forgotten password. onStart is empty, and any other mode falls into an empty default branch. The new comments screen and the report dialog each need somewhere to receive their answers. The report request also reports back through RequestListener's onEnd(status, state, message) rather than through onLoadResult. Rather than write two more small callback classes, I will follow the mode-switch pattern already in the class. I will add mode 2 for a comments page and mode 26 for a report, and make the class implement RequestListener as well. I still need to check that the two interfaces' other methods, especially onStart, don't clash.

For mode 2 the target is the comments activity, which keeps its state in public fields: comments, page, isLoading, isLastPage, progressBar, emptyView and adapter. In onStart I show the spinner only while comments is empty, so later pages don't flash it over the list. On a result I hide the spinner and clear isLoading. The page is appended and page incremented only when success is "1" and the list is non-empty. A failure or an empty page sets isLastPage, which stops further requests, and hides the footer progress in ProgressHolder.commentProgress. That footer view may not exist yet, so it needs a null check. After either case emptyView follows whether comments is empty, and the adapter is notified.

For mode 26 the target is a DialogPresenter, and I cast its host to Activity and its dialog to Dialog. I need to confirm those fields exist and really hold those types. The toast shows the server message when status is "1" and err_server otherwise. The dialog is dismissed only when both status and state are "1", so a rejected report leaves it open. The report dialog's request has to be built with this callback in mode 26, which still needs wiring. The comments activity creates its task with mode 2.

A test should pin down the paging rules. A successful non-empty page grows the list and advances page. An empty page, or a failed one, sets isLastPage without changing page. emptyView is visible exactly when there are no comments. The spinner shows on start only when the list is empty. For reports, a test should cover the toast text and dismissal for each combination of status and state.